The 400 by 250 virtual screen size is typed out by hand in the start screen and in every other state and HUD, both for the camera view and for full-screen backgrounds. Changing it means hunting down many copies, and any missed copy mismatches the camera. There should be one shared definition.

Right now Taptostart calls camera.setToOrtho with 400f and 250f. It draws backgs_logo, or story1 once the screen is clickable, at 0,0 stretched to the same 400 by 250. Menu, Options, StoryMap, World, Board, Level, LevelHud and GameHud repeat the same pair, sometimes as floats and sometimes as ints. Several comments restate it. Nothing ties these copies together, so a change to the virtual resolution can leave a background short of the camera edge or a view that crops it. I'll point both the camera and the full-screen draws at Game.V_WIDTH and Game.V_HEIGHT in every state at once. Those need to hold 400 and 250, so nothing on screen moves.

I'm only replacing the full-screen size pairs. Positions that are derived from the size stay as literals for now. These include the version text at y 240, the loader at 400 - 50, and Menu's 250-75. So do the button and box coordinates. They are still tied to 400 by 250 and probably deserve a look later. A test should check that each state's camera viewport equals the shared width and height, and that the backgrounds cover exactly that area.